In GuideTest, the check that a new dialog appears after the egg-hunt welcome compares against the photo-guide dialog. Several dialogs are shown in between, including the sale guide's, so this check can pass even when no new dialog opened. It should compare against the most recent earlier dialog, the sale guide's, so a missing dialog is caught.

Right now the test keeps the photo landscape guide's dialog in a local, photoDialog, cancels it, and goes on. Later it asserts assertNotSame(photoDialog, ShadowDialog.getLatestDialog()) after the egg-hunt welcome step. Between those two points the sale guide shows its own dialog, and the test clicks add_button on it. So the latest dialog is already different from photoDialog before the egg-hunt step runs. That makes the assertion weak: if nothing new were shown, getLatestDialog would still return the sale dialog and the check would pass.

The baseline that matters is the dialog shown right before the step under test, and that is the sale dialog. I'll capture it in a saleDialog local where the test clicks add_button, and compare against it instead. photoDialog is then not needed, so the photo guide's dialog can be fetched and cancelled inline. The isShowing assertion that follows stays as it is. Together with the tightened check it pins down that a fresh dialog exists and is visible after eggHunt.welcomeSeen is set.